Error reporting across the codebase goes through a method named logError on Logger, and a generic log on BridgeLog, even when the message is an error. This naming is inconsistent and unclear about severity. Error paths, including the JSON failure while building app info, should use an error-named logging call with the same message and exception.

In this class, the JSONException catch logs a tag and message, both built by decodeString and interned, plus the exception e3, through Logger.logError. Then it merges the primary and secondary app params into jsonObject and returns it. The logging call name is the only thing I want to change. The call should become Logger.error with exactly the same three arguments. The decodeString arguments and the fallback merge-and-return stay as they are. I am not going to try to read or tidy the encoded strings. They are unclear, and this rename does not need them.

This is a project-wide rename, not a local one. PackageUtils and JsonUtils have the same logError calls, and CommandRouter's BridgeLog.log on error paths becomes BridgeLog.error. Logger probably needs to expose error, covering both the two-argument form and the form that takes a throwable. If logError is removed, every remaining caller has to be updated, so I still need to search for those. A test should check that the JSONException path still returns the merged object and still logs at error level with the exception attached.